When a page loaded in the app's web view asks for the user's location, the base web fragment grants it immediately and without asking. Users should be asked first, told which site is requesting, and be able to allow or refuse. Separately, the toast shown after the SSL error handling should use the generic network-error title string instead of the SSL-specific tip.

Today onGeolocationPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. I want a confirmation dialog built from getActivity(), with a message naming the origin and the text " 请求获取您的位置信息". OK grants and cancel denies, both with retain set to false, so the user is asked again next time instead of the choice sticking. I go with a plain AlertDialog rather than a custom view or a permission helper. It is the lightest option and the dialog needs nothing more. The callback and origin have to become final because the anonymous click listeners capture them.

The edge cases are the host activity being gone or finishing. In that case showing a dialog would fail, so I deny at once. The dialog is not cancelable, so the callback always gets exactly one answer and the WebView never waits forever. The error path's toast changes to R.string.news_base_empty_error_net_title; I should confirm that string exists in the common module's resources. A test should check that nothing is granted before the user taps, that OK grants and cancel denies, and that a finishing activity denies without showing a dialog.